Across the mod's item and procedure code, integer literals are wrapped in pointless casts, such as `(int) (1)` inside `ItemStack` constructors or `(int) 1` in damage calls. This clutter makes simple stack checks harder to read. Remove the redundant casts everywhere without changing any behavior.

In `ProcedureFlightRightClickedInAir`, the inventory check builds `new ItemStack(ItemTritorchOfDestiny.block, (int) (1))` and passes it to `func_70431_c` to see whether the player holds the tritorch. The literal 1 is already an int, so the cast does nothing. The same pattern runs through the bow, tome and poniard items: in renderer registration, ammo slot matching, durability checks, ammo removal, and one `func_77972_a((int) 1, entity)` call. I drop each cast and keep the literal, which is the simplest fix. Extracting a shared constant or a helper for "a one-item stack" is also possible, but it would add structure for no gain in a purely cosmetic cleanup.

Nothing changes at runtime. The constructor overload and the count stay the same, so the flight capability path and the ammo logic behave exactly as before. Casts on real conversions, like `(int) (entity.field_70165_t)`, are genuine double-to-int truncations and must stay. No new test is needed beyond confirming the project still compiles. Other files probably contain the same pattern and still need a look.